The map screens reach a map context's data through an explicit getter call on MapContextEnum, so code ends up reading like `controller.getContext().getContext().camera`. That double call is hard to tell apart: the first returns the selected context and the second returns its data. Kotlin callers should read the context data as a plain property, as they do for other values. The result should be easier to read and review. Pins, camera, settings, group id and locking must behave exactly as they do now in the map fragment, the map configuration screen and the contexts screen.

Today every Kotlin caller that needs the data behind a MapContextEnum calls `getContext()` on it. MapFragment does this in many places. It reads `pins.size` in clearLocations, setContextData and showContextPins. It reads `pins` while building the marker list, `gid` when looking up the group entry for the title, and `camera.clusterScale` and `camera.zoom` in updateZoomLevels and the animate-to-location path. It also calls `runLocked` for deferred drawing and MapFragmentAction. Whenever the context comes from the controller, the expression becomes `mapViewModel.controller.getContext().getContext()`. Two identical method names return different types, which is the readability problem.

My plan is to have the enum's context data read as the Kotlin property `context`. Every Kotlin call site then changes from `.getContext()` to `.context`. I keep `controller.getContext()` as a method call. That method belongs to another class and it may do real work when it picks the current context, so changing it is a separate decision. This change only concerns the enum. With the property in place, the chained form reads `controller.getContext().context`, and the two steps can be told apart. A property generates a JVM getter named `getContext()`, so any Java code that calls the getter probably keeps compiling. I still need to check for Java call sites before I rely on that.

The change should not alter behaviour, and I want to keep it that way. In setContextData the code reads `contextData?.camera?.clusterScale ?: 0.8f`. The comment there says the scale falls back to 0.8 when the data or its camera is null. I leave that expression and its fallback exactly as they are. In the title code, `mapContext!!` stays, so the null assertion before reading `gid` behaves as it does now. In drawOnMap, the `canDrawOnMap()` check still decides between running the DeferredAction under the lock and logging while setting redrawPending. The comment in clearLocations still holds: a dropped clear only sets redrawPending. All I change is how the data object is reached.

Other files call the accessor as well, and they need the same edit so the build stays green. MapConfigurationFragment reads `settings` from the current context to set the seek bar from `clusteringZoomPercentage`. MapContextsFragment calls `update(MapUseCase.defaults(), true)` on the context it just selected. More files change alongside these, so I should search the whole project for any remaining `.getContext()` used on a MapContextEnum. I also need to keep that search from mixing them up with Android's `Context` getters, which use the same name on fragments and views. The LinearLayoutManagerWithSmoothScroller cleanup that goes along with this uses RecyclerView's real method names. That is a separate readability fix with no link to the map context.

I rejected a wider option: renaming `controller.getContext()` to a property in the same pass. It would make the chain read `controller.context.context`, which is no clearer. It would also widen the change into the controller's API without need. Adding a helper that returns the current context's data would hide the two-step lookup, but it would add API surface that a rename does not need.

Tests should pin down that nothing moved. The size logged by clearLocations and setContextData should match the pin count of the selected context. showContextPins should still show the no-pins message when the pin count is zero or less. updateZoomLevels should still set the renderer's clusterScale from the current context's camera. The defaults reset in MapContextsFragment should still apply to ALL_CONTACTS after it is selected. A clean build with no leftover enum `getContext()` calls in Kotlin is the main check.